The Robolectric test classes under com.lm.zfn carry a pile of imports that nothing uses any more: Toast, ShadowToast, reflection Field, Dialog, Fragment and a few others. They produce compiler and IDE warnings and hide which dependencies the tests really rely on. The test sources should import only what they use, with no change in behaviour.

In this jobs test class, the import block still brings in android.app.Dialog, android.widget.Toast, androidx.fragment.app.Fragment, org.robolectric.shadows.ShadowToast and java.lang.reflect.Field. The body probably no longer refers to any of them, most likely because older toast and reflection checks have been reworked. I still need to confirm that by searching the file for each simple name before I delete anything. The other test files have the same leftovers, sometimes also TUILogin, ClickUtils, UMShareAPI, RuntimeEnvironment or Shadows.

I am only deleting import lines. I am not changing the code to use them again, and I am not adding wildcards, so each file keeps explicit imports. The main risk is a name that is still used, such as FragmentPagerAdapter or RecyclerView, which stay in this file. One file keeps ShadowToast because it still uses it. No new test is needed. What confirms the cleanup is that the test sources compile and the existing suite passes unchanged.